When the wallet server refuses a request with an HTTP error, such as a wrong SMS code during certificate authentication, the user sees a generic toast rather than the reason the server gives. The toast should show the server's stated cause (for example "验证码错误"), and fall back to the current messages when no cause is available.

Today ExternalFlowable.accept toasts whatever message(t) produces. That covers IO failures that are not ResultException or UnknowException, which get the network-error text, then a null or empty message, which gets "未知异常", then t.message. An HTTP error response is an IOException subclass only if the HttpException type is one. Either way, the server's body is never read, so its reason is lost. The server apparently puts the reason in the error body as JSON with a "cause" field. So for an HttpException I read errorBody(), parse it with fastjson's JSON.parseObject and take getString("cause"). If anything goes wrong (a null body, non-JSON text, a missing key, or an exception while parsing) I return null. An empty cause is also treated as missing, and message(t) takes over as before.

The HttpException has to be the one the Jake Wharton RxJava2 adapter throws, not retrofit2's own. FailedFlowable switches its import to match. The test should be a Robolectric run that submits a wrong SMS code on AuthenticationActivity and waits for ShadowToast's latest text to equal "验证码错误".